The LoadListener callback named onLoadCancelled fires when the surface size changes or when a preset's width/height ratio is picked, and it re-applies the preview ratio. Nothing is being cancelled, so the name misleads readers. Rename it so it says what it actually signals.

Today onLoadCancelled is called from FilterGLSurfaceView's onSurfaceChanged, right after onMySurfaceChanged runs and before onReleased. BaseEditorHelper also calls it after a preset menu item sets a new whRatio. Both BaseUIHelper and BaseEditorHelper implement it the same way: on the UI thread they push whRatio into cameraOperator and refit the preview layout. BaseUIHelper uses LayoutUtils.applyRatio, and the editor uses fitToRatio together with the drawing view. So the callback is really "the ratio changed, re-lay out", and onRatioChanged fits that. I am keeping one callback rather than adding a second one, because the existing behaviour is exactly what both callers want.

This is a pure rename. The interface method, both overrides, the GL view's call and the editor's internal call all have to move together, or the build breaks. The test-side RecordingListener has to record the new name. The GlViewTest expectations should still pin down the same order of events: load start, ratio changed, released, then the overlay events. The behaviour itself does not change.